Every screen that loads comments, cast credits or favourite status hands its request to a shared helper in `com.applovin.impl` named `jy_2`, through its method `b`. The name says nothing about what the helper does. Anyone reading these observers has to open it to learn how results reach the UI, and searching for it is awkward. The helper needs a descriptive name, and every caller across the Java and Kotlin sources should use it. Behaviour must stay exactly the same: the same requests, schedulers, LiveData targets and error handlers.

In this listener, three requests follow the same shape: comments by media id and token, IMDb cast by parsed IMDb id, and favourite status by media id. Each builds an observable, calls `subscribeOn(scheduler)` with `er.a_2.b`, and wraps the result in `jy_2.b(...)`. The wrapped observable is then subscribed with a LiveData-posting consumer. The callers give me the helper's role: it takes an observable already set to subscribe on the background scheduler, and its result feeds LiveData. So it probably adds main-thread observation. I'll confirm that in its body before settling on MainThreadSchedulerHelper, because a name that misdescribes the helper would be worse than the current one.

The problem is readability only. `jy_2` is opaque and carries no meaning, and it appears in many observers. I considered replacing each call with an explicit `observeOn` at the call site, but that would spread scheduling logic across many files. It would also risk subtle behaviour differences if the helper does more than that. I also considered renaming the method `b`. I'm keeping `b` as it is to limit the scope: the class name alone already tells a reader where the result is delivered, and a method rename would touch the helper's internals as well. This stays a pure rename, with no change to arguments, schedulers or subscription wiring.

Beyond this listener, the helper class itself has to be renamed, and every reference has to follow. That includes the observer in `y_2`, which uses `mq.h_2` and `.g(ioThread)` instead of `subscribeOn`. It also includes `DetailObserver`, `MovieDetailsObserver` (which uses the fully qualified `com.applovin.impl.jy_2`, so there is no import to catch it), and the Kotlin `HomeFragment2`, where the settings fetch goes through the same helper. Other files probably reference it too. I'll search the whole tree for `jy_2`, covering imports, qualified names, and any reflection or keep rules, so nothing is left pointing at the old name.

For verification, a clean build of both the Java and Kotlin sources is the main gate. Any missed reference will fail to compile, except string-based lookups, which the search has to catch. A test should check that each observable returned by `MainThreadSchedulerHelper.b` still delivers on the same thread as before, and that comments, cast and favourite status still land in their respective LiveData. That confirms the rename changed no behaviour.